On the live stream series details screen, the episode list can show the wrong artwork. When a row that already showed an episode's image is reused for an episode that has no image path, the old picture stays on screen. For example, "Opening night" can appear with "Second set"'s image. An episode without an image should show the grey placeholder. It should never show a leftover picture from whatever the row displayed before. I also want a test that covers the recycled-row case, so this does not come back.

In the episode adapter's bind code, the image is set only when `episodes.getImagePath()` is non-null. In that case it calls `vh.customPlaceholder.setImage(...)` with the mobile path. When the path is null, nothing touches the placeholder, and a comment there even says it is left as it was. That is fine for a freshly inflated row, but RecyclerView reuses holders. A holder that last showed an image keeps that drawable when it is rebound to an episode with no image. So the cause is simply the missing else branch.

The fix is to reset the placeholder whenever there is no image path. `CustomPlaceholder` appears to have a no-argument `setImage()` that shows the default placeholder. I'd call it in an else branch rather than clearing the view before every bind, so rows with images don't flash grey before loading. I still need to confirm that the no-arg `setImage()` puts a grey `ColorDrawable` on the view. I also need to check whether an in-flight image load for the previous episode could complete afterwards and overwrite the placeholder; that depends on how `CustomPlaceholder` handles requests and is worth a look. Other fields in the bind method may have the same reuse problem, but here I'm only changing the image.

For the test in `LiveStreamSeriesDetailsActivityTest`, I open "Weekend Stand-up" through `Dashboard.open` and wait until there are four rows. I take the holder at adapter position 1 and wait until its `customPlaceHolder` drawable is no longer a `ColorDrawable`, meaning the "Second set" image has loaded. Then I need an episode with no image path. I reach the adapter's private `list` by reflection, take the fourth entry's episodes object, and null its `imagePath` field. Next I call `adapter.bindViewHolder(row, 3)` on that same holder and idle the main looper. This reproduces recycling directly, without depending on scroll behaviour.

The assertions pin three things. The row's `tvEvent` text reads "Event 1 Opening night", which proves the rebind happened. The drawable's class is exactly `ColorDrawable`, so the old image is gone. Its colour equals `R.color.grey` resolved through `ContextCompat`, so it is the intended placeholder and not some other reset. The test needs the Robolectric `shadowOf` import, `Looper`, `ColorDrawable`, `ContextCompat`, the adapter, `EpisodeModel`, `CustomPlaceholder` and `java.lang.reflect.Field`. The reflection is brittle if the field names change, but it avoids adding test-only hooks to the adapter.